Translation offsets set through the layout_translationX and layout_translationY attributes on children of a TranslationLayout are sometimes read from the wrong attribute or ignored entirely. Each child should always get exactly the translation declared in its XML, so that layouts render where they were designed.

In the TranslationLayoutParams constructor, after obtainStyledAttributes, I check hasValue for each styleable index and then call peekValue(a.getIndex(...)). That is the bug. getIndex(i) expects a position in the compact list of attributes that are actually present (0 to getIndexCount()), and it returns the styleable index stored there. The code passes a styleable index to it, so the result can point at a different attribute or at one that isn't set. peekValue then hands parseTranslationX or parseTranslationY the wrong TypedValue or null. How often this goes wrong depends on which attributes the child declares, so it looks intermittent.

The hasValue check already takes the styleable index directly, and peekValue takes the same index, so I'll pass ResourceIds.TranslationLayout_Layout_layout_translationX or _translationY straight to peekValue. I won't switch to a getIndexCount loop over getIndex, because each attribute is only read once and the direct lookup is simpler. The hasValue guard still keeps peekValue from returning null. A test should declare only translationY, or both translations with different values, and check that each axis gets its own parsed value.